Composable content classes such as BalanceSummaryCard implement a project-specific three-argument lambda interface with a method named render (or renderForm elsewhere). Compose runtime helpers expect the standard Kotlin three-argument function type. These classes should satisfy that standard type directly so they can be handed to composableLambda wrappers without an adapter.

BalanceSummaryCard currently implements functions.ComposableLambda3 and overrides render(Object, Object, Object). That method switches on the branch key and casts its Object fields and MutableState by that key. Sibling classes such as MonthlyExpenseItem, BudgetSections, PriceFormBody and AddRecordScreen use the same homegrown interface, and some of them use render while others use renderForm. The slot wrapper, JavaSlotReader2.composableLambda, probably deals in Kotlin's Function3. So the custom interface is a parallel type that has to be bridged, and its method names are not even consistent.

I will switch the import to kotlin.jvm.functions.Function3, implement that interface, and rename render to invoke. The signature stays Object in and Object out, so the body and the per-key casts do not change. The header comment mentions render and needs to say invoke instead. Keeping a thin ComposableLambda3 that extends Function3 would leave two names for one idea, so I am dropping it. The other implementors change in step, and ActionCallback casts become Function0 for the same reason. I still need to check for remaining callers of render or renderForm. A test should wrap the card through composableLambda and confirm each key still renders its branch.